Across the app, feed and request callbacks check for success by comparing the HTTP status against a bare 200. This magic number is repeated in many activities and the async request task. It should be written in one recognizable, self-documenting way so readers know it means "HTTP OK".

Right now AthleticsDirections.onFeedRetrevied tests status == 200 before looking at dirParser.getDirections(). The same literal shows up in the other onFeedRetrevied and onGsonReceived callbacks, such as Directory, Weather, CommonLogin and Bulletins, and in AsyncRequestTask.onPostExecute. I want every one of them to use the JDK's HttpURLConnection.HTTP_OK. I prefer that over a constant of our own in Utils because it is standard, already means exactly 200, and needs only a java.net import. The value is the same, so behaviour does not change. Every == and != branch keeps its meaning, and non-200 codes still take the error or no-net path.

I need to add the import in each file I touch. Some files already pull in java.net classes, but that does not cover HttpURLConnection. It is probably worth a quick search for any remaining 200 literals in callbacks. Comments that mention "200 response" can stay as they are. No new test is needed beyond checking that the success and failure paths still split at 200.